The business search port hands back its own response type, while every other Solr search path in the service returns the shared Solr search response DTO. Business searches should return the same response shape as the other searches, so that one service can serve all of them and callers read results the same way.

Right now SearchServicePort declares setUpSelectQuerySearchViaQueryField and setUpSelectQuerySearchViaQuery as returning SearchResponse. The records service already builds a SolrSearchResponseDTO from the query results. I want it to implement this port as well, by funnelling both business methods into the advanced search with a fixed page size and a filter on positionFile, businessCode and languageID. I can't do that while the port promises a separate type, unless I write a converter between two response shapes that carry the same documents. Switching the return type and the import to SolrSearchResponseDTO is the smaller and cleaner fix. The argument lists stay exactly as they are, so the doc comment about bizField coming after query still holds.

Anything else that implements or calls this port against SearchResponse has to be updated too, and I'll probably need to check whether SearchResponse is still used anywhere. A test should check that the field search scopes the query to bizField, respects the three business filters and sorts by sortField plus orderParam.